The Monitor class's private filename filter is named as if it were a folder, and its field name is misleading. The event handler's parameter is also called `arg0`. The names should say what they are, so readers don't assume a folder abstraction when the class only filters filenames.

Monitor keeps a private inner class, LocalFolder, that implements FilenameFilter. Its accept method just delegates to monitorAction.accept. The field holding it is called folder, and getFiles passes it to PATH.list. The name suggests a directory wrapper, but the class is a filter that defers to the MonitorHandler. Renaming the class to HandlerFilter and the field to filter makes the delegation obvious at the call site, which then reads PATH.list(this.filter). I could drop the inner class and pass a lambda straight to PATH.list, but a named class keeps the existing doc comment meaningful, and renaming is the smaller change.

While I'm here, I'll rename actionPerformed's parameter from arg0 to event. That name is probably the leftover of a generated stub. Behaviour stays the same in every case: the class is private, so no other code references it, and nothing beyond compiling needs checking.